Checking in several designer files at once leaves things inconsistent when one file fails partway through. Files checked in before the failure keep their temporary copies, and other clients are not told that their status changed. A file can also be recorded as checked in even though copying it to the official location failed. Path rewriting can corrupt names in which the folder word appears more than once. The failure message also leaves out which file failed, and the service logs under the wrong class. A failed batch should leave earlier successes fully finished and the database in agreement with the files on disk.

The check-in loop in ServiceBICZ13 works through pageList one file at a time. It has several early exits: validation failures, a file that is not checked out by the current user, and copy or update errors. Each exit sets status -1, fills badRecord and the message, and returns outInfo at once. By then `result` probably already holds the files that were checked in during earlier iterations. Those files have already been copied and their database rows cleared. But their temp json and png copies are never deleted, and no "checkin" status-change notification goes out for them, because that cleanup probably runs only when the method reaches its normal end. I need to confirm how the success path does this.

I'll pull that cleanup into a small static helper that takes `result` and `currentUser`. For each name it calls deleteFileToSrcpath on the json and on the png variant, then calls FileStatusChangeUtil.notifyClientsFileStatusChangeAsync("checkin", result, currentUser). It returns straight away if `result` is empty, so a failure on the first file sends no empty notification. I call it before every early return. I could wrap the whole loop in try/finally instead, but the finally block would also run on the normal path. That risks double deletion and a second notification, unless I also restructure the tail of the method, which I'd rather not touch here.

The second problem is ordering. Right now DesignerFileUtil.UpdateDB clears fdCheckedoutby before copyPageFileToSrcpath runs. If the copy fails, the database says nobody holds the file, but the official copy is stale and the user's edits sit only in the temp folder. I'll move the copy first and clear the checked-out-by field only after it succeeds. If the update then fails, the file is already published but still marked as checked out, which is the easier state to recover from. While moving that block I'll fix its message: the format string has no %s, so fileFullName is silently dropped. The message should name the file.

Path rewriting uses String.replace, which swaps every occurrence. A name like displays/old_displays/x gets both parts rewritten to tempDisplays. copyPageFileToSrcpath, deleteFileToSrcpath and the relPath computation for the history record all get replaceFirst instead. The patterns are plain letters, so the regex form of replaceFirst causes no trouble. In deleteFileToSrcpath there is a second replace on the absolute path from DesignerFileUtil.getFullPath. Because the type words are lowercase and the temp words are camel-case, it does not touch the tempDisplays segment. It can, however, hit a "displays", "symbols" or "scenes" further up the install path. The name passed to getFullPath already carries the temp folder, so I'll use fullpath as is. I still need to check that getFullPath really resolves temp-relative names the way I expect.

Separately, the LOGGER is created with ServiceBICZ11.class, so this service's log lines carry the wrong class name. That one-word fix belongs with the rest.

Tests should check the following. First, a batch where the second file fails: the first file's temp json and png are removed and one notification lists only it. Second, a failure on the first file: nothing is deleted and nothing is sent. Third, a copy failure: the file keeps its checked-out-by value. Fourth, an UpdateDB failure: the message contains the file name. Fifth, a name with the folder word repeated maps only its leading segment, in the copy, the delete and the history path.